After changing the password, the app tells the user to log in again and opens the login screen. That screen still fills in the old password, which no longer works and should not be kept. The stored credentials should be cleared once the change succeeds.

Right now the success callback in ModifyPasswrodActivity shows the "please log in again" toast and goes to the login activity with the logout flag set. It then sends the logout request. Nothing clears the locally saved user info, so the old password is still stored. The login screen then probably reads it from UserManager and fills it in. That pre-fills a password that is now invalid and keeps a stale credential on the device.

The fix is to call UserManager.logoutUser() on success, before navigating, so the stored details are cleared by the time the login screen reads them. I could clear the password field by hand in this activity. A central logout keeps the cleanup in one place. I still need to check what logoutUser clears beyond the password, for example whether the username survives for prefill. The test should check that, after a successful change, UserManager.getUserInfo().getPassword() is empty. It should also keep checking that the LoginActivity navigation with IsLogout and the modify-password request parameters stay as they are.